The media pings tests cover a photo picked from memories, but only loosely. They build MainActivity, feed a result URL to the image composer, idle the looper and check that the sent ping carries that URL. They never open the camera, which is where the memories and web image pickers are launched from, and they never check that the picture is actually displayed. Picking an image from the web image search has no test at all. I want one test covering both paths: the picked image shows up in the composer and is sent under its own URL.

Today the memory-image test builds MainActivity and takes PingMainComposerImageFragment straight away. It calls onActivityResult with request code 9 and a "result_url" extra, idles the main looper once, sends to B, and then waits until B's last message reports that URL as its remote media URL. That proves the URL travels through. It does not prove the composer ever loaded or showed the picture. It also skips the camera, which is where users open the memories and web pickers. So the composer may be in a state users never reach. Web image search (request code 7, with a "result_message" extra holding a BingMessage) is not exercised at all.

First I want a test entry point that matches how users arrive. Both takePhoto and the two-part video test already repeat the same sequence: build MainActivity, call launchCamera on PingMainComposerCameraFragment, idle the looper. I'll pull that into a small static openCamera() helper that returns the activity, and use it in all three places. This keeps the camera setup identical everywhere. The helper returns the MainActivity because takePhoto and the video test still need main.mComposerViewPager.

Second, I need to see what the composer displays. The composer's R.id.snap_container is a GPUImageView. Its GPUImage can hand back getBitmapWithFilterApplied(), and I can read that bitmap's width. Before anything is loaded that call probably fails with a NullPointerException, so the helper catches that and returns 0. Catching a bare NPE is a bit blunt. But the helper is test-only and only tells "nothing shown yet" apart from a real width, so I accept it. With this, a single looper idle becomes an await for the shown width to equal 40, which is presumably the size of the jpeg() fixture. That waits properly for asynchronous decoding and also asserts that the memory image is what is on screen.

Third, the web path reuses the same composer after the memory send. I build a BingMessage the way the search screen would return it, with its remote media URI set to a PNG under to.typing.Config.STATIC_URL. The image's dimensions appear only in its file name. I deliver it through request code 7 and wait until the shown width exceeds 40, which shows the new image replaced the old one rather than leaving the memory picture in place. Then I send to B again and wait for the last message's getMediaUri() to equal the web URL. The two checks read different accessors on purpose: the memory case checks getRemoteMediaURL and the web case checks getMediaUri, matching how each result is assumed to be stored. That should be confirmed against the composer code.

On edge cases: the web image has to be fetched from STATIC_URL. Whether that works under Robolectric depends on how the test environment serves or stubs network loads, and that needs a look before relying on it. The second await also depends on lastMessageTo(B) being non-null. It will be, because the memory send already produced a message. The comparison uses the literal URL's equals method, so an old value can't match by accident. The old test name no longer fits, so the test becomes memoryAndWebImagesAreLoadedAndSentByTheirUrls.

For imports, I need GPUImage and GPUImageView for the width helper and BingMessage for the web result. No production code changes. What the test must pin down: both picker results render in the composer, a second pick replaces the first, and each send carries the URL of the image that was picked.